The filter zip download still calls the old network client's request-creation and download methods. Those no longer exist now that the client has been reworked. It should use the current client so filter packages download again, and the `pe.backend` override should apply here as it does elsewhere.

The utility first checks whether the cached target file in `filterCacheDir` exists and whether its length equals `zipSize`. If either check fails, it builds a request with `ApiClient.instance.createRequest` for the material origin, with debug off. When `zipUrl` is non-null, it hands the request to `download` along with a `ZipProgressListener`. The reworked `ApiClient` implements `NetworkApi` and exposes `createClient` and `requestCallback` instead. `createClient` also routes the base URL through `backendUrl`, so a download made through it follows the `pe.backend` property. I could add the old names back as aliases, but the other callers, such as the filter-package view model and the complex view model, are moving to the new names, so keeping one API is cleaner.

The arguments here are positional, so the parameter rename from `listener` to `cb` seen elsewhere doesn't affect this call. I should still check that `requestCallback` calls `checkCancelled` and `updateProgress` the way `download` did. The skip logic is untouched: a matching cached file and a null `zipUrl` still bypass the download. A test should pin down two things. A correctly sized cached file triggers no request. With `pe.backend` set, the zip is fetched from that server.